MainActivity still spells out some bundle keys and fragment tags as raw string literals. These include the session-timeout dialog tag and the deep-link error extra key. Nearby, the other deep-link keys already use named constants. A typo in a literal would let a write and a read of the same extra drift apart without any error, and the deep-link error would then be lost unnoticed. Every key and tag in this file should use a single shared definition, matching the other screens being cleaned up the same way.

In MainActivity, the deep-link handling reads the screen name and raw data through the named constants NAME_SCREEN_TO_DEEP_LINK_RESULT_KEY and RAW_DATA_TO_DEEP_LINK_RESULT_KEY. The error extra is different: it is read and later removed with the literal "ERROR_TO_DEEP_LINK_RESULT_KEY". The session-timeout dialog is also shown with the literal tag "DIALOG_SHOW_SESSION_TIME_OUT". Nothing currently guarantees that the getStringExtra, the removeExtra, and whatever code puts that extra on the intent all agree. I'll swap these literals for ERROR_TO_DEEP_LINK_RESULT_KEY and DIALOG_SHOW_SESSION_TIME_OUT, the same pattern as the neighbouring keys. The same sweep is going through DashBoardScreen, WritePostScreen, ProfileScreen and others, so this file should match them.

The constant values must equal the current literals exactly. Otherwise intents built elsewhere that still use the string, and any fragment found by tag, would stop matching. I still need to check where these constants are declared, or add them where the sibling deep-link keys live. I also need to check that the producer of the error extra uses the same constant. For the dialog, the isAdded guard still stops a double show, so a tag change wouldn't cause duplicates, but keeping the value is still cleaner. A test should confirm that a deep-link intent carrying an error extra is read and then cleared. It should also confirm that the timeout dialog is shown only once.